The full sangam betting screen is missing its start-up and resume behaviour. The screen class has fields for the two selections, the amount, the list and the totals, but nothing lays it out, binds those fields or wires up the back, add and submit buttons. Opening it from the games list therefore does not give a usable screen. It also ignores the app-wide lock: other bet screens show the lock prompt when the app is locked on return, and this one should do the same. Users should be able to open full sangam, add bids and submit them like on the sibling screens.

Right now fullsangam declares its fields and already has the list-and-totals logic, such as the method that removes a row from the three lists and rebuilds the totals. It also has a lockScreenLauncher field. But it never overrides onCreate, so no layout is set, the views stay null, and market and game are never read from the launching Intent. That is the whole problem. The class has logic that nothing can reach.

I'll follow the shape I'm giving choice_pana_spdp, SpMotor and SpDpTp. In onCreate I set activity_fullsangam as the layout and register lockScreenLauncher with StartActivityForResult and an empty result callback. I read "market" and "game" from the Intent and bind firstSelection, secondSelection, amountInput, recycler, totalLayout, totalBids and totalAmountView. Back finishes the activity. Add goes through ClickDispatcher with code 11, and submit uses the SubmitClickListener that already takes this activity. Unlike the sibling screens, full sangam has no open/close session tabs and no "open_av" extra, so I leave those out rather than copy them across. For back I use a plain finish() lambda instead of one of the finish-listener classes; both do the same thing.

In onResume I check LockApplication.locked with Boolean.TRUE.equals, which keeps a null flag from unboxing and crashing. If the app is locked, I call DialogHelper.showLockPrompt, passing the previous lockPrompt so the helper can reuse or replace it. Then I hook the dialog's close view to DialogConfirmListener with code 5. This assumes showLockPrompt has already shown the dialog, because findViewById on an AlertDialog returns null until the dialog is shown. I still need to check that in DialogHelper. I also need to confirm that dispatcher code 11 and listener code 5 are routed to fullsangam's add and unlock actions.

Tests should check four things. Launching with market and game extras inflates the screen and leaves no bound view null. Back finishes the activity. Tapping add with valid selections adds a row and updates totalBids and totalAmountView. Resuming while LockApplication.locked is true shows exactly one lock prompt with a working close button, and resuming while it is false or null shows none.